The "save contact" action in the call log menu builds its intent from hand-typed action and extra strings. A typo in those strings would fail silently. The goal is for the action to rely on the platform-defined names, so it stays correct and easy to read, with no change in behaviour.

In CallLogAdapter's popup menu handler, the save_contact case builds an Intent with the literal action "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and a tel: Uri for the number. It then puts the literal extra "com.android.contacts.action.FORCE_CREATE" set to true and starts the activity. The literals mirror names the framework already publishes in ContactsContract.Intents, but nothing checks them at compile time. A misspelling would just produce an intent no contacts app handles, or an extra that gets ignored.

I'll import android.provider.ContactsContract and use ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and ContactsContract.Intents.EXTRA_FORCE_CREATE. I'm keeping the Uri construction and the startActivity call as they are. This fits the naming cleanup going on elsewhere, such as the renamed notification and pending-intent locals. I should confirm that both constants resolve to the same values as the old literals, especially the extra key. A quick manual check should show that choosing "save contact" still opens the create-contact screen prefilled with the number.